Several screens, including the food listing with its in-app payment, use unclear short names for the Volley image loader and the WeChat payment SDK: a type called h, a factory call d.a, a request type a with fields like c_3, d and e, and api.a for both registering and sending. These names probably do not match the public API of the libraries the project builds against, which makes the code hard to read and brittle against the SDK. The payment and image-loading code should use the libraries' real, documented class, method and field names, with unchanged behaviour.

Right now this activity keeps its image loader in a field typed h, taken from AppController.getInstance().getImageLoader(). Its payment callback reads appid from the reply into Constants.APP_ID, builds an API object with d.a(ShowFood.this, Constants.APP_ID, false), and calls api.a(Constants.APP_ID). If the payment object has a "data" key it shows an error toast. Otherwise it fills a request of type a: c_3 gets appid, then d, e, f, g, h and i get partnerid, prepayid, noncestr, timestamp, package and sign, and j gets the fixed string "app data". It then calls api.a(req). The api field is typed com.tencent.b.a.f.a. The single-letter names hide the meaning. Worse, api.a is used both to register the app id and to send the request, so a reader cannot tell those calls apart.

The plan is to use the SDK's public names and to keep the logic the same. The image loader field becomes Volley's ImageLoader. The WeChat side uses WXAPIFactory.createWXAPI to build the object, IWXAPI as the field type, registerApp for the app id, PayReq for the request and sendReq to send it. Each reply key maps to the PayReq field that matches it: appid to appId, partnerid to partnerId, prepayid to prepayId, noncestr to nonceStr, timestamp to timeStamp, package to packageValue, sign to sign. "app data" goes into extData. I will keep the order of the old assignments so that no value lands in the wrong field. The mapping follows the order in which the old code read the keys, so c_3 through i line up with appId through sign.

I am not going to restructure the payment flow or pull out a shared helper. NewPay and Pay build the same request, but this work should only change names, so behaviour stays easy to check. Those two activities, and the adapters and activities that hold an h imageLoader (MyGridViewAdpter, GetAndOutAdapter, MyInfo, Integral_SignCenters, Integeal_ProductDetail), need the same renaming in this same step. Otherwise the imports would disagree across the project. The comments in Pay and NewPay that mention d.a, api.a or j also need updating to the new names. Other places that still import com.tencent.b or com.android.volley.toolbox.h, such as a WXPayEntryActivity, probably exist and still need checking.

A test should check that a reply without a nested "data" key produces a PayReq whose fields hold the matching reply values, with extData set to "app data". It should also check that sendReq is called once, after registerApp has been called with the reply's appid. A reply with a nested "data" key should still go to the error branch and send no request.